The game's test classes each carry their own copies of the same small helpers. WorldTest and PanelsTest both define an evolve routine that opens the Evolution dialog, picks elements and presses Evolve, and the two copies behave differently. The label-text helper also exists in three forms: WorldTest's trims only, PanelsTest's collapses whitespace, and LevelSelectTest repeats the regex inline. Every test that reads a label or evolves elements should use one shared, consistent behaviour from the common base test class. Then a wrapped label or an element on another page of the dialog does not give different results depending on which test class runs it.

Today WorldTest has a text(Object) helper that only trims a label's text. PanelsTest has words(Label), which also collapses runs of whitespace, because the game's labels wrap their text with line breaks. LevelSelectTest spells out the same replaceAll and trim inline. For evolution, WorldTest's evolve(GameUIStage, int...) taps the evolution button. For each id it pages the dialog with btnRight until the element's grandparent is the dialog, then taps the element and evolueBtn and asserts that the element's status in evolutHandle is 1; after the last id it presses back and asserts that the dialog is detached. PanelsTest's evolve(GameScreen, ...) taps elements directly, with no paging and no checks. That copy would probably break, or tap an element that is not visible, for ids that sit on a later page.

I'm moving both helpers into GameTest, since all three classes extend it. I keep the whitespace-collapsing words, because it is a superset of the trim-only version and the plain trim would fail on any wrapped label. It takes Object rather than Label so callers can pass field(...) results or Actor children without casting. I keep WorldTest's stricter evolve because its paging and status assertion make it the more reliable of the two. PanelsTest's fightEvolved then calls evolve(game.uiStage, ids).

GameTest needs imports for Label, EvolutionDialog, Map and assertNull, and the now-unused imports in WorldTest go. Call sites change from text(...) to words(...), and PanelsTest drops its (Label) cast. Any assertion whose expected string relied on internal whitespace surviving would change meaning. Day, year and count labels probably contain no inner whitespace, but I should still check them. The stricter evolve now also asserts status 1 in PanelsTest's flows. That is desirable, but it means those tests must supply enough points, which fightEvolved already does.